When the push convention page in KKPushConventionActivity hits a certificate error, the WebView is hidden and the load is cancelled. Later progress callbacks can then make the page appear again. After such a failure the page should stay hidden for the rest of the screen's life.

Right now onReceivedSslError sets the WebView to GONE and calls handler.cancel(). The chrome client's onProgressChanged knows nothing about that. Once newProgress reaches 74, it runs the visibility logic meant to reveal the page after early partial rendering. Progress events that still arrive after the cancel can therefore probably undo the GONE and show a blank or broken view. The two callbacks live in separate clients, so I need a field on the activity, conventionFailed, that the SSL handler sets and the progress handler reads.

In onProgressChanged, when the flag is set, I only call super and return, which leaves the visibility alone. The flag is never cleared. A retry or reload path, if one exists, would have to reset it, and that still needs a look. A test should trigger an SSL error, send a progress of 74 or more, and check that the WebView stays GONE.